The gifts-and-discounts screen no longer builds. The discounts fragment and its presenter call shared components (the discount code field, the two-button dialog, the feedback bar, the main route) and their own contract with parameter names and member forms that don't match what those APIs declare. The view contract also disagrees with the fragment about whether a validation error may be null. I want the feature to compile again with its behaviour unchanged: the same texts, the same error and disclaimer switching, the same replace-discount confirmation, and the same jump to the My Menu tab.

Today the fragment treats the discount code field as if it had assignable `hint` and `error` properties. It passes `message` and `positiveClick` to `DialogFactory.showDialogWithTwoButtons`. It builds the feedback bar with `style`, `text`, `backgroundColorRes`, `textColorRes` and `LeadingIcon(drawableRes = …)`, and it creates `MainRoute` with `initialDestination`. The presenter has the same kind of mismatch. It calls `setStaticText` with `hint` and `titleForSeeDiscountsInMyMenuLink`, `getSubscriptions` with `forcedRefresh`, and `SubscriptionForDiscountUiModel` with `productDescription`. It builds `DialogStrings` with short names like `title` and `confirmationButton`, while the fragment reads `replaceDiscountTitle`, `saveButtonText` and similar. The fix is to make every call site use the names the real declarations use, which for `setStaticText` are the names the fragment's own method parameters already expose.

I'm keeping the declared APIs as they are and changing the callers. The shared design-system and navigation types are probably used by many other screens, so renaming them to fit this one feature would spread the breakage. For the field, I'll call `setHint` and `setError` explicitly. The field probably exposes setter methods rather than Kotlin properties, and I still need to confirm its type. On the contract side, `showCodeValidationError` has to accept `CharSequence?`. The fragment's override already relies on null to clear the error and bring the disclaimer back, so a non-null contract signature can't be overridden that way. I'll define `DialogStrings` in `DiscountsContract` with the fragment's field names, and I'll drop `internal` from the contract, probably because it is referenced from outside its module.

The edge cases are about null. `setError(null)` must still clear the field error, and `isVisible = reason == null` should keep the disclaimer visible exactly when no error is present. `showError` still hides the disclaimer before setting the message. The feedback bar keeps `information_100` for the background, `grey_1300` for the content colour, and the checkmark icon. The navigation keeps passing `"KEY_SELECTED_TAB"` mapped to `MY_MENU`. The benefit-clashing confirmation model in the presenter also needs its argument names checked against its declaration.

Tests should pin down several things. `setStaticText` should receive the disclaimer, button, hint and My Menu link in the right slots. `showCodeValidationError(null)` should clear the error and show the disclaimer, while a non-null reason should hide it. The positive button of the replace dialog should trigger `onConfirmReplaceCodeClick` with the subscription id and coupon code. `openMyMenu` should navigate with the My Menu tab selected. `getSubscriptions` should still be called without forcing a fetch.